The party room tests check leaving a room opened the usual way, but never a room entered through its owner, which is how the home's anchor dialog opens an anchor's room. I want a test showing that the close button on such a room fully leaves it. The room should finish, the session should hold no room id, the live call should be ended, and the server should no longer list me. The notice test should also confirm that the settings screen still open underneath shows the freshly saved notice.

The existing close-button test opens a room directly, taps roomIvCloseParty, and waits until the activity finishes and roomId() is 0. Entering through IRoomModuleSvr.joinPartyRoom with an owner uid and name, as HomeWinAnchorDialog does, probably takes a different path into the room. So it may leave state behind on exit: a live Agora call, or a membership the stub server still holds. I'll add a separate test for that path. Extending the old test would hide which entry path broke.

The new test signs up an owner, creates a room, then signs in as a second user. It calls joinPartyRoom from home with the owner's uid and "Olga". After that it waits for PartyRoomActivity, for roomId() to match, and for the user to appear in the stub server's api/room/listUser response. Waiting for the listing first matters. Otherwise the later check could pass only because the join had not reached the server yet. After the close click it waits until the activity is finishing, roomId() is 0 and AgoraCallManager.mIsLiveing is false. Then it asserts the user is gone from listUser, which shows the exit request was actually answered. The listing reads the owner's access token so it doesn't depend on the leaving user's session. The test needs an import of AgoraCallManager.

In the notice test, after the write page saves "Songs at eight" and finishes, I'll also wait for edit.notice to show that text. This checks that the settings screen below refreshes, not just the server value. It waits instead of asserting right away because the refresh is probably asynchronous. The rest of that test, renaming the room, stays as it is.